The shared designer helper class is being renamed across the plugin, and the form conversion operation still calls the old name for its edit-permission check and its error-status building. It needs to call the renamed class, so the project compiles and conversion behaves as before.

Right now FormConversionOperation calls DesignerUtils twice. After the user confirms an overwrite, it calls validateEditFile inside a syncExec on the progress dialog's display, and the result decides whether the form is skipped. When conversion fails, it calls toErrorStatus to build the status for the ErrorDialog. The helper class is being renamed everywhere: FoldAnnotationUpdater, FormWizardPage, FormLabelDecorator and the refactoring changes all move to the new name in the same sweep. This file has to follow, or it stops compiling once the old class is gone.

I am pointing straight at the new class rather than leaving a delegating DesignerUtils shim. A shim would keep two entry points alive for the same helpers. The new name, SafeRunner2, is unclear to me, but it is what the other callers use. Behaviour must not change. overwrite.flag is still only rechecked when the user has agreed, and skipped forms still don't count their remaining steps. A test should cover a declined overwrite, a failed edit validation, and the error dialog on a conversion exception.